The work-history row binding recognises its variables and property changes by bare numbers (22 for the model, 13 for the click listener, 0 for "all properties") instead of the project's shared binding-id table. If that table ever renumbers, the row silently stops accepting its model or listener. The row should follow the shared ids, as the other row and dialog bindings are being made to do.

Right now setVariable in RowExperienceBindingImpl compares variableId against the literals 22 and 13, setModel announces itself with notifyPropertyChanged(22), and onChangeModel marks the row dirty only when fieldId is 0. Those numbers only mean something because they happen to match entries in the app's BR class today. Adding or renaming any bindable property can shift those ids. When that happens, callers passing BR.item would get false back from setVariable, the model would never be set, and the row would render empty with no error. The fix is to compare against BR.item, BR.onItemClickListener and BR._all and to notify with BR.item, importing com.solbenex.BR. I'm deliberately not updating the literals to whatever the current values are, because that just moves the problem to the next renumbering.

The behaviour must stay the same. The model and the listener are still the only accepted variables and any other id still returns false. Only an all-properties change dirties the row, while single-property changes are still ignored. The education row, the profile-image dialog, the people-search row and the posted-by-job layout get the same treatment. The comments here that still cite 22, 13 and 0 need a look so they don't mislead. A test should bind through setVariable(BR.item, model) and setVariable(BR.onItemClickListener, listener) and expect true, expect false for an unrelated id, and check that only BR._all triggers a rebind.